The chat model classes reach into the accessibility package's helpers for hashing and string-building, and several names are used for the same job. GroupPending should use the shared ui2 helpers instead, so that chat models depend on one common utility set.

Right now GroupPending.hashCode folds targetAgentId into the running hash through IdsKt.hashCombine from app.accessibility, and toString finishes through CommonUtils.appendAndFinish. The neighbouring chat models use IdsKt.hashStep, StringBuilderKt.hashString, appendStrings and other names for the same steps. The chat package ends up depending on accessibility code only for these helpers. I'm moving this class to CommonUtils.hashObject for the nullable-field step and CommonUtils.appendTwo for the closing append, then dropping the IdsKt import. Renaming the accessibility helpers in place would keep that odd dependency, so that is the wrong fix.

The hash must come out the same. It stays groupId.hashCode()*31, then that plus the hash of targetAgentId, all times 31, with targetName.hashCode() added on top, so equals and hashCode still cover the same three fields. I should check that hashObject gives 0 for a null argument the way hashCombine did. A test should fix the hashCode value for a known instance, with targetAgentId set and with it null, and the exact toString output ending in ")".